The trace messages that the report engine, sub-report engine, data buffer, fetch engine and catalog code write through JDebug.OUTMSG all pass their debug level as a bare literal 1. Reading those calls, nobody can tell what severity the 1 means, and a later change to the level numbering could quietly move these messages to a different level. The timing, start/stop and single-thread trace calls should state their level by the named info level that JDebug defines. Which messages print, and their text, should stay exactly as they are today.

In this engine class every trace call to JDebug.OUTMSG ends with the integer 1. That covers clear-memory timing, the generic "message at … spend time" helper, stop, start with its initiate time, the several "single-thread is …" announcements in the constructors and setup paths, and the begin and end of initDataBuffer plus the clear timing. The calls are all the same kind: informational traces with a "Trace info" category, an optional source string, and a message built from toString(), timestamps and elapsed milliseconds. The fourth argument is the level, and a reader has to look inside JDebug to learn that 1 means "info".

Nothing is broken at runtime. The need is readability, and keeping these messages tied to the level they are meant to have. A magic 1 scattered over many call sites in several classes is fragile. If the level values in JDebug are ever renumbered, or a new level is placed below info, these messages would drift to another level and nothing would flag it. Using the named constant, JDebug.DBG_INFO, pins them to meaning and not to a number.

The same pattern shows up in the other classes that go with this one. JSubReportEngine overrides the start, stop and clear traces. DataBuffer and Fetchengine have the same start/stop/run timing messages. JetUUniverse sends catalog diagnostics and its own single-thread notice at level 1. I'll update all of these together so no literal-1 trace call is left behind in the engine area, and I'll grep the rest of the project for OUTMSG calls ending in ", 1)", since other files probably use it too. I could add a local constant in each class or a helper like traceInfo(...), but that duplicates what JDebug already owns and adds indirection. Passing JDebug.DBG_INFO directly keeps every call site self-explanatory and changes as little as possible.

The key precondition is that JDebug.DBG_INFO exists and equals 1. If it doesn't exist, I need to add it to JDebug. If it exists with a different value, this stops being a pure rename: these traces would start appearing or vanishing under the current debug setting. I need to check its definition before touching the call sites. It should also be a compile-time constant (static final int) so there's no cost at each call and it can't be reassigned. The message strings, the "@"-separated layout that something may parse, and the category labels, including the odd "===============Trace info" prefix in the sub-report engine, stay exactly as they are. Only the last argument changes.

Edge cases are few. Some calls wrap across lines, and in JetUUniverse the level sits alone on its own line, so a textual search has to handle a 1 that stands by itself before the closing parenthesis. I also have to avoid replacing a 1 that is part of the message expression. In these calls the last argument is always the level, so reading each call in full is enough.

A test should check that JDebug.DBG_INFO equals the value these calls used before, so the refactor is behaviour-preserving. A lightweight check might capture OUTMSG output at the info threshold and confirm that a start/stop cycle of the engine still produces the same "start at@" and "stop at@" trace lines. Otherwise the compiler and a project-wide search for leftover literal levels are the main guard.